Tapping "unclear" on the warning screen deletes the current scanned report before the server has answered. If the server refuses (an expired message token, a lost session) or returns an HTTP error, the report is gone anyway while the user stays on the same screen. A refusal whose data cannot be decrypted can also crash the callback, and an HTTP error leaves the loading indicator spinning with no feedback. The report should be removed only once the server confirms the unclear. Refusals should show the server's text, and HTTP errors should stop the indicator and show a server-error message. The same applies to the other unclear screen.

Right now `unclear(String data)` starts the loading indicator and calls `APICache.deleteReport` on `APICache.getCurrentReport(activity)` before it enqueues the request. The comment says this is deliberate, so the report stays deleted whatever the server answers. That is the problem. On ERR 1 the callback only stores the returned token, toasts the server text and keeps the screen, so the user is left looking at a report that no longer exists in the cache. On a non-successful HTTP response the callback only logs. The indicator keeps running and nothing is shown.

The fix is to delete the report only in the branch where the server accepted the unclear. That is the non-1 ERR path, which already decrypts the token, saves it and calls `activity.onBackPressed()`. I'll put the delete there, after saving the token and before leaving, using the captured `activity`. I prefer this to deleting up front and restoring on failure: a restore would have to cope with a response that arrives after the fragment has detached, and it adds state for no gain.

The ERR 1 branch needs its own care. It currently decrypts `getDATA()` with `getSessionKey(getActivity())` outside the `activity != null` check. The response can arrive after the user has left, when `getActivity()` is probably null, and a refusal such as a lost session may carry data that won't decrypt. I'll move the decryption inside the `activity != null` block and use `activity` for the session key. I'll also wrap the decryption in a try/catch that only logs, so the toast with the server text still appears. A refusal that arrives after the user has left should still save the next message token. For HTTP errors I'll stop the indicator when `getView()` is non-null and toast `R.string.server_error`. I'll also update the callback's doc comment.

`ResponceFragment` has the same pre-send delete in its confirmation dialog and needs the same treatment, and `ChargeFragment` gets the same guarded decrypt and error toasts. A test should cover several cases. A stale token should toast "Message token expired" and a bad cookie should toast "No session". A server error should leave exactly one report and keep the same fragment shown. A later successful unclear should empty the reports and return to the scanner. A refusal that arrives after the user has left should still store the new token.